RingMesh still builds on a base class with unreadable short names, while the other mesh and geometry classes are moving to Rajawali's named engine types. RingMesh should build against Rajawali's Object3D the same way, so the render meshes are consistent and readable.

RingMesh currently extends c_2 and imports it from w.i. In its constructor, when the static flag X3 is set, it sets E3 to 3, turns off texture coordinates, turns on colors, and calls a(false) and d(0xffffff) before building the geometry. SphereMesh, SphereMesh2 and Geometry are switching to org.rajawali3d.Object3D, and SphereMesh has the identical X3 block. RingMesh should follow the same mapping so the meshes stay in step. Defining a local alias type would not help, because it would keep the unclear names.

I will change the import and the superclass to Object3D and qualify the flag as Object3D.X3. I will rename a(false) to clone(false) and d(0xffffff) to setDrawingMode(0xffffff) with the same arguments, exactly as in SphereMesh. X3 and E3 stay as they are. Those two method names are odd for what this block seems to do, so I still need to check what they do on Object3D. A test should confirm that with X3 set, the ring is built with colors on and texture coordinates off, and that it renders as it did before.